The search box's editor-action handler in the movement list compares against bare numbers (4 and 66) for the send action and the Enter key, with a comment explaining them. Readers have to decode these values. The check should use the framework's named values so intent is obvious, with no change in behaviour.

Today onEditorAction in MovementListActivity fires the keyword search when actionId equals 4 or when a non-null event's key code is 66. It only proceeds if there is no event or the event is ACTION_DOWN. The nearby comment says that 4 means the IME send action and 66 means the Enter key, so either one triggers the search. I want the condition to read on its own. So I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which needs an import of EditorInfo, and shorten the comment to describe intent instead of translating numbers. KeyEvent.ACTION_DOWN is already used by name, so this also makes the condition consistent.

The same cleanup is going into the auth activities, which replace a literal -1 with RESULT_OK. The values are identical, so the null check on event, the ACTION_DOWN gate and the filter-clearing search path all behave exactly as before. A test should confirm that the IME send action and a hardware Enter key-down both start the search, and that an Enter key-up does not.